The user's points balance is stored in the user object's `uid` field, and other fields such as `region` carry unrelated values. This makes the points code misleading and easy to break. The balance should live in a field named for what it holds, and every screen and loader should read and update it there.

In this points page loader, a successful load compares the returned value with `AppState.currentUser.uid`. If the two differ, the value is stored back into `uid`, saved with `AppPreferences.saveUser`, and written to `totalText`. So `uid` is being used as the points balance. The same thing happens in the bill and account loaders and in the pay screen, and the pay screen also keeps the chosen payment points in `region`. The real cause is that the user model's field names don't match their meaning. I'm renaming the model fields so points becomes `points`, chosen pay points becomes `payPoints`, and the identifier becomes `uid`, rather than adding comments around the misuse.

Here I only switch the comparison, the assignment and the displayed value to `points`. The compare-then-save-and-redraw flow stays as it is. The empty format string in `setText` stays too, although it probably shows nothing. That needs a separate look. Every reader of the old fields has to move together, along with the preferences serialization, which I still need to check. Tests should confirm that after loading, both `AppState.currentUser.points` and `AppPreferences.getUser().points` hold the expected total.